Video thumbnails that the story attachment builder renders for videos without a separate thumbnail come out wrongly rotated when the video was recorded in a non-default orientation. The generated thumbnail should match the video's real orientation so that story previews look correct.

When a video item has no thumbnail URI and the path is still the media file path, the builder calls thumbnailMaker.createThumbnail with a BitmapResizingParam built from mediaItem.getSourcePath() and thumbnailSize. It then writes the result into a private JPEG temp file from TempFileManager. The first argument of BitmapResizingParam is probably meant to carry rotation information, not a path. Passing the source path means the thumbnail maker never learns the item's orientation, so rotated captures get thumbnails drawn in the wrong direction. The fix is to pass mediaItem.getOrientation() in that slot. The path is already in mediaItem, which is passed separately.

I still need to check that this BitmapResizingParam constructor takes an orientation as its first argument, and whether other callers pass paths the same way. The height and width logic that follows the thumbnail render depends on the bitmap, so a rotated bitmap may swap those dimensions and needs a look. A test should render a thumbnail for an item with a 90-degree orientation and check that the bitmap is rotated and its dimensions are swapped.